The sort panel for a sector's stocks (frame 1291) opens as an ordinary full page instead of a popup over the stock list. It should open as a popup placed over the list, so the user can pick 最新, high to low, and confirm without leaving the stocks.

Right now the page builder inflates the frame's layout and always wraps the result in a PageView, whatever the root view is. So when the sort button in the sector's bar asks for 1291, the panel is treated like any other page. The popup machinery, PageListener.positionPopup, probably looks for something that is a PopupContainer, and a plain PageView is not one. The panel's root is, or is about to be, a PopupView, so the inflated view already says what kind of page it is.

I'll check the inflated view's type. If it is a PopupView, I'll wrap it in a PopupPage, a PageView subclass that implements PopupContainer and hands back the typed view. Otherwise I'll keep returning a plain PageView. Keying on the view type rather than on the frame id 1291 means any future popup layout works without another special case. The class comment needs to mention popups too. The test should tap 排序, find the PopupView, check its portrait placement margins and gravity, then tap 最新 and 确定 and confirm the saved order and the re-sort.